When the update download service finishes (success, download failure, checksum failure, or any other outcome), it keeps running instead of stopping. Because it stays alive, a later network drop and reconnect makes it open the downloaded APK's installer again, unprompted. Once the download is over, the service should stop, and later connectivity changes should not launch anything.

In the handler of UpdateApkDownService, every terminal branch (complete, failed, checksum failed, default) calls stopService(updateIntent), the first three after posting their notification. From the name, updateIntent is probably not the intent that started this service, so that call likely never stops it. The service outlives its work, its connectivity handling stays active, and when the network comes back it opens the checked file in the installer. The existing test in UpdateActivityTest confirms this: after toggling the network it expects the installer intent to be started again. Rather than trying to build the right intent to pass to stopService, I will have each branch call stopSelf(). That states plainly that the service is stopping itself and does not depend on what updateIntent holds. The flags cleared next to those calls, isDownLoadApp and isHasNotification, stay as they are.

The test needs to change with it. I will keep the ServiceController returned by buildService so I can assert through the shadow that isStoppedBySelf() is true once the finished notification appears. Robolectric does not tear a service down just because it stopped itself, so I will call destroy() on the controller myself, which probably also unregisters the network receiver. Then I will drop the network, check that isHasNet is false, bring wifi back, check that it is true, and assert that peekNextStartedActivity() returns null, so the installer is not reopened.